When an edited photo is saved, the focal length from the original is missing from the new file's EXIF. The copy step hands the value over as a plain decimal such as "4.3", and it does not survive. It should come through intact, like the flash, model and other carried-over tags.

The editor tests also keep their own copy of a fake media store that mirrors the gallery tests' one. They should share a single store. The photo-edit test should also check that focal length, white balance and GPS latitude reach the saved photo.

In ExifHelper, the focal length is copied into the destination with Float.toString(focalLength), which gives a string like "4.3". TAG_FOCAL_LENGTH is stored as a rational, so a plain decimal is dropped and the saved edit ends up with no focal length. I will write it as a rational instead: Math.round(focalLength * 1000) + "/1000". That keeps three decimals, which covers the usual lens values, and reading it back with getAttributeDouble gives 4.3. The guard that skips the tag when the value is Integer.MAX_VALUE stays as it is. Other tags may be copied in the same decimal form. I will check them, but the focal length is the one I know breaks.

The editor tests have their own MediaProvider inside EditScreen: an in-memory SQLite "files" table behind a ContentProvider, with ids carried over between tests through a generation counter. GalleryScreen keeps what is probably the same provider. Two copies will drift apart, so I will delete the one in EditScreen and point PhotoEditTest and VideoEditTest at GalleryScreen.MediaProvider and GalleryScreen.mediaStore(). The tests count saved items with countIn(dir), and I expect GalleryScreen's store to answer with a plain count(), which I still need to confirm. The photo fixture, EditScreen.photo, will no longer take the store as an argument. Its helpers and imports for the provider go too.

While moving onto GalleryScreen's provider, I will change its where() to stop splicing the media type and the row id from the uri into the SQL text. Both will go in as bound parameters, placed after whatever args the caller passed. Numeric ids still narrow the query, and a last path segment that is not digits still adds nothing. Every caller of where() then has to hand the combined args to the database, so I need to check query, update and delete.

In the photo-edit test, after saving and waiting for the store to hold two items, I will add three checks beside the existing flash and model asserts. White balance should be 1. Focal length should read as 4.3 within 0.001. GPS latitude should read exactly "37/1,30/1,0/1000". The focal-length check is the one that would fail today. The other two protect rational and integer tags from regressing in the same way. The photo fixture probably has to write those source values, so I will look at what it puts in.